In the reducer for the "how to get points" screen, the code that turns bonuses and multipliers into list items uses meaningless local names. There is `f` for the formatted amount, and a second set with a `2` suffix (`description2`, `f2`, `name2`, `resIconId2`, `type2`) in the multiplier loop. This makes the mapping into `HowGetPointsItem.BonusItem` hard to read and easy to get wrong when the arguments are reordered. I want clear, consistent names in both loops and no change in behaviour.

The reducer walks `loadSuccess.bonuses` and then `loadSuccess.multipliers`. Each entry becomes a `HowGetPointsItem.BonusItem` built from description, formatted amount, type, name and icon id. For bonuses the amount is "+" followed by the channel point amount. For multipliers it is "x " followed by the multiplier formatted with "0.#". The formatted string is held in a variable called `f`. The multiplier loop repeats every local with a `2` suffix, as if the two loops shared one scope, but each for-loop has its own block. That means `description`, `name`, `resIconId` and `type` can be reused without any clash. The suffixes only add noise.

I'll rename `f` to `channelPointAmount`, because the value fills the amount slot of `BonusItem` in both loops. Then I'll drop the `2` suffixes so both loops read the same way. I'm keeping the two loops separate rather than merging them into a shared helper. Bonuses and multipliers are different types with different amount formatting, and a refactor like that goes beyond a naming cleanup. The `DecimalFormat` still gets created per reduce, as its comment explains, and the argument order passed to `BonusItem` stays exactly as it is. The other reducers and handlers being tidied alongside this get the same treatment: suffixed temporaries take names that say what they hold.

Nothing outside the method refers to these locals, so no callers need changes. It is still worth compiling to confirm that no name shadows a field or an outer variable. A test should pin down the current output. A bonus of 50 should give "+50", multipliers of 2.0 and 1.5 should give "x 2" and "x 1.5", the item order should be bonuses first and then multipliers, and empty lists should give an empty item list with both flags cleared.